The device information helper can report the brand, CPU ABI, OS version and screen size, but not the manufacturer or the device model. Other code needs these to describe the device, for example in reports to the server. It also needs a screen resolution value under that name.

Today DeviceInformation exposes getBrand from Build.BRAND, getCpuAbi from the first supported ABI, getOsVersion, and getScreenSize, which joins the ScreenUtils width and height with an "x". There is no way to get Build.MANUFACTURER or Build.MODEL from this object, so callers have to read Build themselves. DeviceConfig is gaining its own getDeviceModel that returns android.os.Build.MODEL. I follow that pattern with the same one-line getters: getManufacturer and getDeviceModel, each passing through the Build field.

For getScreenResolution I delegate to getScreenSize and don't write a second width and height format. That way both names always give the same "WxH" string and stay in sync. The new callers that use these names still need checking. A test can check that getManufacturer and getDeviceModel equal the Build fields, and that getScreenResolution equals getScreenSize.